Callers cannot control two native flag bits on image objects. One marks a source file that another scene item also uses. The other lets the native side drop decoded image data after drawing. That is wrong for images built from bytes the caller keeps. Both need public on/off control.

Today ImageObject only exposes typed wrappers for some bits of the flag word, such as setZoomEffect, which sets bit 8 through addFlags. Nothing covers bit 0x800000, which means the source file is also used by another item in the scene. Nothing covers bit 0x1000000 either, which lets the native side drop the decoded image data once it is drawn. Callers who build an image from bytes they keep need to turn that second bit off, and today they cannot do it cleanly.

I'll follow the existing pattern and add boolean setters that call addFlags or removeFlags. I won't expose raw flag arithmetic, so the bit values stay documented in one place. I'll pick bit values that don't overlap the ones the sibling classes are claiming, since VisualM, VideoObject, MGroup, SEO and AnimationEffects all get neighbouring bits in the same pass. A test should check that enabling and then disabling each setter toggles only its own bit and leaves the other flags unchanged.